The partners details screen has two problems. If it is opened without a POI in the intent, the map callback crashes instead of doing nothing. When the POI picture fails to load, the error placeholder we set can get cleared by Glide, so the user ends up with an empty picture and not the error image. The screen should not crash when the POI is missing, and a failed picture should keep showing the error placeholder.

In onMapReady the activity reads the PartnersPoi from the intent a second time, separate from bindPoi, and force-unwraps it with !!. If the extra is missing this throws. According to the comment I'm writing, bindPoi already finishes the screen in that case, but onMapReady can still fire afterwards and crash. Returning early when the extra is null is enough: the screen is closing anyway, so there's no marker or camera move to do. I'm not going to carry the bound POI over into a field, because that changes more than the fix requires.

In the Glide listener, onLoadFailed calls setImageDrawable with ic_error_photo_default and then returns false. That hands the failure back to Glide, and its normal error handling on the target can clear what we just set. Returning true marks the failure as handled, so the placeholder stays. onResourceReady keeps returning false so a successful load goes through as before. I'll update the comment to say this. The same pattern exists in the Weza POI details activity and the POI bottom sheet, so they get the same fixes. Weza's shareImage also has to cope with a null drawable while the picture is still loading. A test should check that after a failed load poiPicture still holds the error placeholder, and that starting the activity without the POI extra doesn't crash when the map becomes ready.